The sliding-line dial view's two variants still attach their gesture handler through the old n5 package. The touch handler now lives in a renamed package. The view needs to point at it so the project compiles and swipes and double-taps on the lines keep working.

This view builds one of two sliding-line layouts, depending on a case value. Each case sets up a repeating reverse slide animation and attaches a fully qualified n5.DialTouchListener, with code 2 for the first case and code 3 for the second. The listener class now sits in the touch package, and other views such as WeekView and DockPanelBuilder already import touch.DialTouchListener. This file still names the old package inline, so the reference has to follow. In the relocated listener, codes 2 and 3 have no tap action. The lines still get the home gestures, which are the four swipes and the double tap.

I keep the fully qualified form rather than adding an import. That is the smallest edit, and it leaves the constructor arguments and codes unchanged. I should still check whether other files reference n5.DialTouchListener in the same inline way. For a test, the project should compile, and a swipe on either line variant should trigger Launcher.instance.performGesture with the matching gesture number.